Avatar loading in the post share screen relies on the project's own crop and mask image transformations. The same avatar shaping is done in other screens, such as reactions. The task is to shape avatars with Glide's standard center-crop and the glide-transformations mask, so the project no longer keeps a separate copy of this logic.

In PostShareFragment, avatarOptions builds RequestOptions with centerCrop() and then calls transform with the project's ImageCropTransformation and ImageMaskTransformation. The mask transformation takes ResourceIds.avatarShape, and that shape is also used as the error drawable. ResourceIds.avatarPlaceholder is the placeholder. I want to replace those two classes with Glide's CenterCrop and jp.wasabeef's MaskTransformation. Both are widely used and do the same kind of crop-then-mask work. The reactions screen is being moved to the same pair, so the approach stays consistent.

The order inside transform stays crop first, then mask. The shape must be applied to an already cropped square bitmap, or the edges will look wrong. The mask resource, error drawable and placeholder do not change. I still need to check two things. First, that the glide-transformations dependency is declared. Second, that ResourceIds.avatarShape is a drawable the library's MaskTransformation accepts, since it loads the mask by resource id. After that, the old imaging classes can probably be removed once no callers remain. A test, or a visual check, should confirm that avatars still come out cropped and masked to the avatar shape, and that error and placeholder states still appear.